The Shanghai league fixture, teams 5 浦江潮 and 6 外滩风, is pasted as identical raw team records into more than one test, including the match-detail test in HomeJobsTest and the coin-hub test in GuessJobsTest. Keeping the copies in sync is error-prone. The same teams should come from one shared place.

Today matchDetailShowsEachTeamsBoxScoreAndOpensAPlayer in HomeJobsTest adds two teams through host.server.add. They are 浦江潮 (teamid 5, captain 60) and 外滩风 (teamid 6, captain 61), both at school 201 and college 2011. coinHubShowsTheCoinsWithSettledWinningsAndExplainsThem in GuessJobsTest repeats exactly the same two JSON strings. If one copy changes, for example an icon path or a createtime, the other drifts silently. A reader also has to compare long strings to see that the teams are meant to be the same.

AppHost already holds shared setup such as saveCity and saveAccount. That makes it the natural home for a helper that adds both teams, with a doc comment naming the ids and captains. I want to keep the users and matches records inline in each test. Those differ between the tests, and they are what each test is actually about. Only the team records are truly identical. The strings must move into the helper unchanged, so both tests should still pass as before and confirm the fixture is the same.